MyAccountHeadFragment refers to its layout, the photo-choose popup layout and the upload dialog icon by bare integer IDs. These IDs are unreadable and silently point at the wrong resource whenever the resources are regenerated. They should go through the generated R constants so the references stay correct and readable.

Right now getLayoutId returns the literal 2130968710. The avatar popup is built with 2130968690, and the progress dialog icon is set with 2130903040. These numbers are whatever aapt assigned at one build. Adding or removing any resource can shift them, and then the fragment would inflate the wrong layout or show the wrong icon with no compile error. The fix is to swap each literal for its symbolic name: R.layout.fragment_my_account_head, R.layout.dialog_photo_choose and R.mipmap.ic_launcher. I could add local constants instead, but that would only move the magic numbers somewhere else.

2130903040 also shows up in UserInfoActivity, MoreFragment and MyRecommendActivity, and 2130968690 in UserInfoActivity, so those get the same treatment. 2130968690 and 2130903040 map to the same names there. Behaviour should not change. The check is that the build compiles against those names and that the head fragment, the photo-choose sheet and the upload dialog icon look the same as before.